When a request goes out through the WebSocket client and the server replies very quickly, the reply can arrive before anything is registered to handle it. The response is then lost and the caller's callback never runs. Fast replies should always reach their handler.

Right now the send path calls sendData(bytes) first and only afterwards puts a SendArgument for msg.getCommandCode() into resHandlers. If the socket delivers the reply on another thread before that put runs, the lookup finds nothing and the response is dropped. The fix is to register the handler before the bytes leave, inside a synchronized block on resHandlers. I'm keeping the timestamp update, lastRequestTime and the progress bar after the send, since they only matter once something was actually sent.

The edge case is sendData returning false because there is no socket. The handler must not linger in that case, so I remove it again before returning, and that keeps the comment about nothing being recorded true. The receive side probably also reads resHandlers, so I still need to check that it locks on the same object. Otherwise this synchronized block gains little. A test should simulate a reply arriving from inside sendData and confirm the handler fires. A second test should confirm that a failed send leaves no entry behind.